The question counter in the question pager is wrong or stale. Swiping between pages does not update the current number. After the list reloads, the pager is not moved to the intended question, so the counter and menu state can describe a page that is not on screen. Detail entries are not skipped when computing the current number. On repeated reloads the total keeps shrinking. The counter should always show the visible question's number out of the real question total, and the side-menu swipe behaviour should match the visible page.

Today `onPageSelected` records `lastPositin` and adjusts the menu but never refreshes the counter. The reload path sets `lastPositin = myIndex` and calls `setNumShow(myIndex)` without moving `viewPager`, so the counter can refer to a page that is not displayed. The reload path also chooses touch mode 1 only when `viewList.size() <= 1`, not whenever the current page is the last one. `setNumShow` writes only the total, which is the size minus `examDetailsCount`. Nothing resets `examDetailsCount` before `setQuestionOption` counts again, so each reload probably adds to it and the total drifts downward.

I'll call `setNumShow(position)` from `onPageSelected`. On reload I'll call `setCurrentItem(myIndex, false)` and then read `getCurrentItem()` back rather than trusting `myIndex`, because the pager clamps out-of-range indices. The touch mode will then compare `lastPositin` with `viewList.size() - 1`, which still covers the single-page case. `setNumShow` will also write `nowNumTv`, using a helper that takes position + 1 and subtracts one for each detail entry before the position, checked with `isExamDetails`. This mirrors how `setQuestionOption` numbers entries. I'll zero `examDetailsCount` at the start of `setQuestionOption`.

Probably the existing branch in `setNumShow` already hides the counter on detail pages, so the helper only matters on real questions. That still needs a look. Tests should cover these cases:
- A list of types 0,1,1,0,1 shows 1/3, 2/3 and 3/3 on the real questions while swiping.
- Reloading twice keeps the total unchanged.
- Reloading with `myIndex` at the last page selects that page and sets touch mode 1.